The VisitContext parameter in the scene insertion visiting code is called "metrics". That name suggests the argument carries only measurements, when it is really a general visit context. Readers are misled. The parameter should have a name that matches its type and its role, consistently across the visitor interface and its callers.

In SceneInsertionPoint, both accept and the overridden acceptVisitor take a VisitContext named metrics. acceptVisitor casts the InsertionVisitor to SceneInsertionVisitor and forwards to accept, which calls visitScene with the same object. The SceneInsertionVisitor interface declares visitScene with the same misleading parameter name. Nothing is wrong at runtime. The name probably dates from when the context held only metrics, and it no longer fits the type. I'll rename the parameter to ctxt in accept, acceptVisitor and the interface's visitScene so the name reads the same along the whole path.

I'm only renaming, not touching the types or the cast. Java parameter names don't affect overriding or binary compatibility, so implementers of visitScene don't need to change to keep compiling. Other DocumentInsertionPoint subclasses and visitor interfaces may still say metrics, and they still need a look for consistency. Behavior is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that dispatch through acceptVisitor still reaches visitScene with the same context object.